The variant block classes, and several other block classes alongside them, are full of redundant noise. There are explicit casts to class_2680 and Integer on values that already have those types, and property registration uses hand-built class_2769 arrays. Clean this up so the code reads naturally, without changing block behaviour, default states or which properties get registered.

In VariantBlock, the constructor wraps this.method_9564().method_11657(VARIANT, 0) in a cast to class_2680 before passing it to method_9590. method_9605 casts the result of super.method_9605(ctx) before chaining method_11657. method_9515 passes new class_2769[]{ VARIANT } to builder.method_11667. The casts are probably unnecessary because these methods are generically typed to return the block state type. The array is there because method_11667 presumably takes varargs, so it can receive VARIANT directly. Once the array goes, the class_2769 import has no use.

I'll drop the casts and the explicit array rather than trying anything more structural, so the behaviour stays identical. The same pattern shows up in VariantSlabBlock, VariantStairsBlock, PowerPrecisionBlock and ModFarmlandBlock, including Integer casts on method_11654, and I'll fix them the same way. One thing needs a look: method_9605 may return null through super, and the existing code would then fail on method_11657 in the same way, so that behaviour doesn't change. The checks that matter are that everything compiles and that placed blocks still get a random VARIANT from 0 to 3 while the default state keeps variant 0.